Two comments in DebugActivity refer to functions by names that no longer match the code: one says the metrics fields are filled in onCreated, the other says answerSlug records the random answer. Readers are sent looking for functions that do not exist. The comments should name the real functions.

The comment on the metrics fields says they are filled on the io thread in onCreated and read on the main thread in updateStatsText. The real loading probably happens in a method called initialize, so "onCreated" is a stale name. Inside fillAndSaveExam, the comment on the map block says answerSlug records a random answer on each question. The call that records the answer is setAnswer, which is probably a rename done in the other files changing alongside this one. I only correct the two names. The wording about the threading, the side effect of map, picking the correct answer for true and the first incorrect one for false, and the IndexOutOfBoundsException from incorrectAnswers()[0] all stay as they are.

I will not rewrite the map into forEach here, even though the comment itself notes the side effect, because that is a behaviour change and outside this task. Nothing here can be tested beyond a build. I still need to check that initialize and setAnswer really are the current names.